Two local variables in the log file utility have names that hurt readability. The compiled regex that matches archived log names like "server.log.3.zip" is called `compile`, which reads like a method name. The set of source/level pairs collected while scanning a log is misspelled `sourceLeveCombis`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the archive lookup, the pattern is built by anchoring the quoted log file name, then requiring a dot, one or more digits and ".zip". The anonymous `FilenameFilter` then checks each entry in the parent directory against it. The variable holding the pattern is named `compile`, after the factory call that builds it, and that reads like a method being invoked. I'll call it `archivePattern`, which matches what the comment above it describes. In the filter-options code, `sourceLeveCombis` is missing an "l". It is declared as a final `Set<String>`, filled inside the `LineAcceptor` passed to `readHead` through `addFirstGroup`, and later iterated to build `FilterOptions.SourceLevelCombi` entries. The fixed spelling `sourceLevelCombis` lines up with `getFilterSourceLevelCombis`.

Both are method-local and used from anonymous inner classes, so they must stay final or effectively final. A plain rename keeps that. I have to update every use of each name: the matcher call inside the filter, the `addFirstGroup` call, and the for loop. Nothing outside the methods can refer to these locals, so no other file is affected. No regex, split logic or argument order changes, so behaviour is identical. Existing tests on archive discovery and filter options should pass unchanged, and no new test is needed beyond the build compiling.